In ItemStackRenderer, renderItem calls its ItemStack parameter "ingredient", but the method draws any item stack, not only recipe ingredients. The parameter name should say it is a general item so callers and readers are not misled. Behaviour must not change.

renderItem takes a PoseStack, an ItemStack and x/y coordinates. It pushes the model-view stack and gets the ItemRenderer from the Minecraft instance. It hands the stack and coordinates to m_115218_, then restores render state. Nothing in the body treats the stack as an ingredient. The name was probably carried over from recipe-display code. It now implies a narrower use than the method supports. I'll rename the parameter to "item". The method could also take a wrapper type or get a new method alongside it, but that would be more than the problem needs.

Parameter names are not part of the call contract in Java, so callers don't need to change. The only other change is the single use of the name, passed to m_115218_. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and items render as before.